Screens register for native ad callbacks by reaching the application object through an unclear helper, `a_2.p()`, which lives in a media-session package. That hides what the code means and ties every fragment to an unrelated class. The ad-callback slot should be reached through the app's own application class, so the registration reads clearly.

In this onboarding fragment, the setup code sets `a_2.p().nativeAdCallback = this`, and `onAdClicked` clears the same slot before it handles the click. The object that `p()` returns probably holds the single shared `nativeAdCallback` field. Whichever screen last wrote that field receives native ad events. I want to reach that holder through `MyApplication.getInstance()` instead. It is the app's own entry point, and it says what is being configured. I would rather change the call sites than wrap `a_2` in another helper, because a wrapper would keep the confusing dependency alive. I still need to check that `getInstance()` returns the same object `p()` did. If it does not, callbacks would be written to one slot and read from another.

The same call appears in many other fragments: home, history, settings, more, bookmarks, language onboarding, app languages, and others. They all have to change together, and every unused `a_2` import has to go. The clearing on ad click must still be assigned null first, so no further events reach the fragment during the click handling. A test should pin two things. After the fragment is set up, `MyApplication.getInstance().nativeAdCallback` is that fragment. After an ad click, it is null.